The media player base class breaks in several ways when it is reused or torn down. A payment notification or the end of a preview crashes it if no player listener has been set. A failure during play re-authorisation is not handled and can take the app down. That work also keeps running after the player is released. Once a player is released, it never receives XMPP messages again on that instance. recycle() leaves the stale player type behind. The player should survive these cases and come back cleanly after release or recycle.

Right now, the XMPP listener's onMessage handler reacts to a "PaymentNotification" while the play type is Preview. It works out pid and ptype and calls mMironoMediaPlayerListener.onPaySuccess without checking the field first. The preview timer does the same with onPreviewEnd: each tick, if the buffer position is past mPreviewTime * 1000 and the type is still Preview, it calls prepare() and then the listener unguarded. The comments even admit that the listener "must be set by then". Nothing enforces that, so an embedder that never sets a listener gets a NullPointerException on a background callback. I'm guarding both calls with a null check and still running cancelPreviewTimerTask and prepare() as before. Only the notification is skipped, so the player's own state handling is unchanged.

doPlayAuth builds an Observable and subscribes with only an onNext consumer. Any exception thrown in subscribe, such as the re-auth request failing, therefore has no error path. RxJava then routes it to its default handler, which probably crashes. The subscription is also fire-and-forget, so the pause/resume logic in onNext can run after the player has been released and mPlayer replaced. I'll add an error consumer that logs through AppLog.debug, the same way the file logs elsewhere, and register the resulting Disposable in disposables. I could drop the disposable-tracking and only add the error handler. But tracking it lets release() cut off late results, and the field seems to exist already for that purpose. I still need to confirm where disposables is declared and that the preview timer uses it or its own handle.

In release(), I call disposables.clear() rather than dispose(). clear() leaves the composite usable, so a later initPlayer and doPlayAuth on the same instance can add to it again. dispose() would make every later add dispose right away.

The XMPP problem is a stale reference. release() removes mXmppListener from MessageDispatcher but keeps the field. The comment says initPlayer then skips registration because the field is non-null, so a reinitialised player goes deaf to payment notifications. Nulling the field after removeListener lets initPlayer register a fresh listener. I should check initPlayer to be sure its condition really is a null check on mXmppListener. I also want to be sure that a double release() stays harmless, which the existing null guard covers.

recycle() releases the underlying mPlayer but keeps mCurrentPlayerType. Any code that compares the requested type against the current one could then decide no new player is needed while mPlayer is null. I'll reset mCurrentPlayerType there and keep leaving mReport and the XMPP listener alone, and update the comment to match. Tests should cover several things:
- A payment notification in Preview and a preview timeout with no listener set: no crash, and the timer still cancelled.
- An erroring doPlayAuth: logged, not thrown.
- A doPlayAuth result arriving after release(): it never reaches the player.
- release() followed by initPlayer: a dispatched message reaches the new listener.
- recycle(): the player type is null afterwards.